The onboarding tab footer binding no longer lines up with the current OnboardingPageViewModel. Its two click handlers still push into the old previous/next click streams. It should emit into the streams the view model now exposes, so footer taps keep reaching whatever observes the page.

Right now the footer's click dispatch handles two ids. For id 1 it calls onNext(Unit.INSTANCE) on tabItem.previousClicks, and for id 2 on nextClicks. Each call happens only when mTabItem is not null, so a tap before a view model is bound does nothing. The view model's click streams have moved behind accessors, and they carry a shared singleton value instead of Unit. So these field accesses probably no longer match the view model's API. The sibling bindings for login, check-in, membership and filters are being updated the same way.

I'll send id 1 to getConsentSubject() and id 2 to getPageSubject(), each emitting app.config2.SingletonHolder.Companion.getINSTANCE(). I keep the existing null guards and the switch structure. I'm matching each call to its subject's element type rather than always using the singleton, because at least one other binding's retry stream still takes kotlin.Unit. That mapping, and what observes the consent and page subjects, still needs a look in the view model. A test should bind a view model, trigger clicks for ids 1 and 2, and check that each subject emits exactly once. It should also check that nothing is emitted when no item is bound.